Spinner selection handling is spread across one-off listener classes, one per dialog. In the accompaniment dialog the intro and outro spinners use their own dedicated listener. The maintainer wants these dialogs to share one common selection listener, so spinner behaviour is defined in one place and the duplicated listener classes can go.

Today AccompanimentDialog builds an AccompanimentSpinnerListener bound to the dialog and sets that one instance on both introSpinner and outroSpinner. EffectsDialog does the same job with a SpinnerSelectionListener that takes extra arguments (0, 3). Each dialog brings its own listener type for what is really the same dispatch. I'm moving both onto a shared ItemSelectedListener in the parcel package. It takes the owning object and an integer code that picks the behaviour: 5 for the accompaniment spinners, 6 for the reverb setting. A shared class is better than adding yet another per-dialog class, which is the pattern the code already leans toward. The cost is that the integer code now carries meaning that a type name used to carry.

One instance still serves both intro and outro, so the shared listener's code-5 branch has to tell the two spinners apart the way AccompanimentSpinnerListener probably did, most likely by checking which view fired. I still need to look at AccompanimentSpinnerListener to see how it does that. EffectsDialog also has to keep whatever the old 0 and 3 arguments meant. Once nothing references the old listener classes, I can remove them. A test should check that selecting intro and outro entries still updates the correct field, and that changing the reverb spinner applies the same setting as before.